In the music delete flow, the listener that runs when the user confirms "Yes" in the delete dialog has a generic, misleading name (`RecordClickListener`). The same goes for sibling listeners such as the catalog back handler and the song item handler. Rename them so their roles are obvious to anyone reading the delete and catalog code.

Right now `DeleteConfirmClickListener` cancels its own dialog and builds an AlertDialog titled "删除音乐". It puts `NoOpClickListener` on the negative "no" button and a `RecordClickListener` (constructed with `this` and the node) on the neutral "yes" button. The name `RecordClickListener` says only that it holds a record. It does not say that it is the Yes action of the delete confirmation, so a reader has to open the class to learn what confirming does. Its siblings have the same problem. `OwnerClickListener` actually forwards to the catalog's back handler, and `ArtistItemClickListener` lives on `SongItemViewBinder`, so the artist name is probably misleading.

I'm doing pure renames: `DeleteYesClickListener`, `CatalogBackClickListener` and `SongDetailClickListener`. Each file moves with its class, and no behaviour changes. In this file I update the construction site and the comment describing the Yes button. Every other reference, including the song binder and the catalog part, still needs a look so nothing is left pointing at an old name. A test can only confirm that the build compiles and that confirming still deletes the chosen node.